On the TV details screen, opening the screen with ads on and pressing play should each count as one action toward an interstitial. That is how the movie details screen is meant to work. Today both spots only preload an interstitial, so the configured click interval is never honoured and no interstitial is actually requested.

Today, in TvDetailsActivity, playMovie calls InterstitialPreloader.preload(activity) before it shows the server dialog or the external player. The branch of the screen setup that loads the banner through AdBannerLoader also just preloads. Neither call counts an action, so the interstitial interval from the config never comes into play here. The movie details screen now routes its opening and Watch now through AdsManager.instance.prepareAds(activity, adult), which counts the action and asks for an interstitial when the interval is reached. I'll make the TV screen use the same entry point with adult false, so both details screens share one counter and one backoff.

I'll leave the other setup branch that still calls preload alone for now. It probably covers a different ads mode and still needs a look. A TV test should mirror the movie one. With ads_enable on and interstital_click at 2, opening the screen and then pressing play should trigger a no-fill request, which shows as AdsBackoffGate.remainingMs for the interstitial format going above zero. The server dialog should still show afterwards.